The mapping layer no longer compiles against the current model and DTO classes. Several of them have renamed properties. MenuProduct now takes modifierGroups, ProductInfo uses id, name and sku, ModifierGroupItem now has options, optionItems and defaultOptions, and LineItemMapper.createLineItem has new parameter names. OrderMapper still passes the old names and calls ItemMapper2's conversions as plain functions, although they are now extension functions. It needs to build again, and it should map the same fields to the same places as before, so that ordering data round-trips without silent changes.

Today OrderMapper builds a MenuProduct by passing options = ..., and it calls ItemMapper2.toDetail(modGroup, ...) and ItemMapper2.toSkuWithOption(it, modifierGroups) as if they were ordinary functions. It calls LineItemMapper.createLineItem with attributeName, value, type, prop and attributeId. fromOrder reads order.product.productId and order.product.masterProductId, and it converts the first variant through LocalizationMapper. toRecord constructs ProductInfo with productId, masterProductId and firstVariantId. Across the codebase these models have moved to different property names, so each of these call sites is now a compile error.

My fix is to rename at the call sites and leave the data flow as it is. MenuProduct gets modifierGroups in place of options. The per-group conversions become receiver calls, modGroup.toDetail(modifierGroups, options, desiredNutritions) and it.toSkuWithOption(modifierGroups), with toDetail and toSkuWithOption imported from ItemMapper2, because ItemMapper2 declares them as extensions on nullable receivers. The createLineItem arguments keep their positions but take the new names: nutrition, price, currency, unit and itemId. I keep the random UUID for the item id, so ids still differ between calls, as the comment says. On the ProductInfo side, id takes the old productId value, name holds the old masterProductId value, and sku holds the buildType id. I read those back the same way in fromOrder: product.id becomes the id and product.name becomes masterProductId. The first variant now goes through IdMapper.toDomain. I still need to check that IdMapper returns the same localization type that buildType expects.

I considered adding compatibility aliases on the models so the old names would keep working. I'm not doing that. The sibling mappers (DocumentMapper, ReferenceMapper, DocumentMapper2) are moving to the new names too, and aliases would leave two vocabularies in use. The "empty_id" fallbacks for missing ids stay as they are.

A test should check that toRecord followed by fromOrder keeps id, masterProductId and the buildType id. It should also check that a null product still yields "empty_id", that each product modifier group produces one ModifierGroupItem in modifierGroups, and that the nutrition line items come out in the order of desiredNutritions.